Several event types, ARMindsetEvent among them, implement the Event interface's badgeUrl, countryLeaderboardLink, comparisonUser and sportTypes with getters that always throw NullPointerException. Any code that reads these through the interface crashes, even though the event holds the values. These getters should return the stored data. The comparison user should also be updatable through the interface.

Right now ARMindsetEvent keeps the real values in private properties such as storedBadgeUrl, storedCountryLeaderboardLink, storedSportTypes and storedComparisonUser, which toString and the parcel code use. The overridden interface getters ignore those fields and throw NullPointerException, so any caller that goes through Event crashes. The fix is to have each getter return its stored counterpart rather than rename the constructor parameters. Field order is the parcel wire format and matters for createFromParcel, so I don't want to touch the constructor shape beyond what is needed.

The interface probably now declares comparisonUser as a nullable var and adds setCheckinRestrictions. So storedComparisonUser becomes a var, the override forwards get and set to it, and setCheckinRestrictions assigns checkinRestrictions. ARGearEvent and RunningEvent need the same treatment, while ARRecoveryEvent and ARMobilityEvent already override comparisonUser with their stored value and only need it made a var plus setCheckinRestrictions. A test should read each of these properties through an Event reference, set comparisonUser and read it back, and check that a parcel round trip keeps all values.